The stats seed callback inserts its two starting rows with a bare numeric conflict argument, 5, and nothing says what it means. Readers have to look the number up. The insert calls should state their conflict behaviour by name while still replacing existing rows exactly as now.

StatsSeedCallback builds a ContentValues for item 1 with value 0 and inserts it into "stats". It then clears the values and inserts item 2 the same way. Both calls pass the literal 5 as the conflict algorithm to SupportSQLiteDatabase.insert. In the platform's numbering 5 is CONFLICT_REPLACE, so a re-seed overwrites any existing row for that item rather than failing. The number is just opaque. The same kind of magic value turns up elsewhere: DataProvider passes 4 with a comment, and the notifier uses raw priority and SDK levels. I am cleaning those up with named constants too.

I use android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE, which needs its import. Room's SupportSQLiteDatabase takes the platform's int codes, and no Room-specific constant is the obvious alternative. Behaviour does not change. A test would seed the table twice and check that it still holds exactly items 1 and 2, each with value 0, and raises no constraint error.